Several emulator tests each carry their own copy of the same steps. Each drives from the title screen into a running free race and taps the menu row of a command by reading the game's touch regions through reflection. Some also read other private Buffers fields the same way. When one copy is fixed, the others drift from it. The tests should share one way to start a race and one way to choose a command row, so that PauseTest, RaceTest, StageTest and RacerRulesTest all behave the same.

Today PauseTest's raceRunning goes to the title and presses FIRE. It waits for the race menu (state 11), presses FIRE again and waits for loading (state 6). Then it keeps pressing FIRE for up to 30 seconds until the loading screen gives way. RaceTest and RacerRulesTest repeat the same sequence word for word. PauseTest's choose polls Buffers.touchRegions through reflection for up to 3 seconds, looking for a region whose fifth entry matches the command. It then taps that region's centre. RaceTest.tapRow does the same thing, and StageTest has its own get and choose. Emu.state also reflects into Buffers.

I'm moving the race start into Emu as toRace, next to toTitle, since it is pure navigation. Field access and the row tap go into a MenuNav helper, with buffers(name) and tapRegion(command). PauseTest.choose then becomes tapRegion followed by FIRE. I keep choose as a small local wrapper because every call site here wants that pair. StageTest's choose behaves differently: a tap on a row that isn't selected only selects it. That logic probably belongs in a separate MenuNav.open rather than being merged into tapRegion. The two should stay distinct.

With the reflection gone, PauseTest no longer needs the Field and Vector imports. The behaviour to pin down is the same as before. Each test still reaches state 2 with the countdown running, and a command tap still fails with a clear wait message if no region appears within the timeout. Running the four suites against the shared helpers should show whether anything shifted.